ObjectPool and the pieces it works with carry names that say nothing: the slot type is `l0` with methods `a` and `b`, and the gate is `hr1` with methods `q` and `w`. Anyone who subclasses the pool or reads its acquire and release logic has to guess what these do. The slot type, its two operations and the gate's two operations should get names that state their purpose. Pool behaviour must not change. Pool subclasses and their slots must still compile against the renamed types. The point is to make this code readable and safe to maintain.

ObjectPool keeps an array of `l0` items, an in-use count, a cursor and an optional `hr1` gate. In `acquire`, it creates the array through `createArray` if there is none, and doubles it with `Arrays.copyOf` when `inUse` reaches the length. It then scans from `cursor`, wrapping at the end, until an item's `a(this)` accepts the pool. It stores the cursor, increments `inUse`, and after leaving the lock calls `w(1)` on the gate. `release` decrements `inUse`, resets the cursor to 0 when nothing remains in use, and collects the continuations from `b(this)`. Outside the lock it resumes the non-null ones and calls `w(-1)`. `getGate` creates the gate lazily as `hr1(1, Integer.MAX_VALUE, 2)` and seeds it with `q(count)`. None of these names tells the reader that `a` claims a slot, `b` frees it and returns waiters to resume, `q` sets the subscription count, and `w` adds a delta to it.

I'm doing this as a pure rename. The slot type becomes `PoolSlot` with `allocate` and `free`, and the gate becomes `SubscriptionCountStateFlow` with `tryEmit` and `increment`. Adding comments while keeping the short names would leave every call site just as opaque. Java has no type aliases, so keeping both old and new classes side by side would split the hierarchy, and existing slots would no longer fit the pool's array type. Every statement in ObjectPool keeps its logic: same growth rule, same scan, same lock boundaries, same constructor arguments for the gate. Only the identifiers change, plus the position of the `Continuation` import relative to `kotlin.Unit`.

Other code has to move with this. The gate class itself is renamed, with `increment` delegating to `tryEmit`. The slot type gets its own abstract class declaring `allocate(Object)` and `free(Object)`. The test's `Slot` subclass, its `createArray` override and the pool's `create` return type follow. Other subclasses or callers of the old names probably exist and still need a look. Kotlin allows the test's `free` property to sit beside a `free` function, but I'll check it compiles cleanly.

The existing pool test should keep passing unchanged apart from names. It should pin down that two acquires on a two-slot pool return distinct slots and that a third acquire grows the array. Release should reset `cursor` to 0 and bring the gate value back to 0 once nothing is in use, and a later acquire should hand back the freed slot. That confirms the rename altered no behaviour.